When a saved draft is reopened, in the editor or for full-screen playback from the draft list, it does not come back as it was left. The frame proportion it was fixed to, its music and its older captions are not restored into the editing state. If the video ended with the app's ending picture, that picture is not given its fixed length. Reopening a draft should reproduce the saved edit faithfully, so users can keep working on it or play it back as they made it.

The edit data handler holds the aspect ratio in asp, a music list and the caption list set through setWordList, plus cover information. Nothing in it takes these values from a saved draft. The draft object is gaining a stored frame proportion, an ending flag and a template re-apply flag, all written into and read back from its marshalled bytes. So the handler needs a single entry point that copies a draft's proportion, music and captions into itself. I clear musicList and add the draft's list instead of replacing the reference, because other code probably holds onto that list. Captions go through the existing setWordList so that whatever it already does stays in one place. A proportion of 0 means "use the media's own frame", and it passes through unchanged.

For the ending, I would rather not have each caller hard-code a duration. The handler gets a small method that sets the ending MediaObject's intrinsic duration to EditValueUtils.ENDING_TIME. Callers that load a draft, likely the preview and edit screens, still need a look to make sure they call both methods. A preview test should check that a saved draft opens with its stored duration and shows the right total time. A round trip through marshall and unmarshall should also keep the proportion and the ending flag.